The accessor methods that our activity components expose for the shared services have misleading names. The ChimeService accessor is called retryHandler, RoomsApi comes from serviceApi, ChatApi from conversationApi, FileService from fileServiceApi, and worst of all, chatApi returns a VidyoApi. Anyone wiring a new screen has to check return types to know what they are getting, and mixing up chat and video is easy. Each accessor should be named after the service it returns, consistently across the Update, Vidyo, Settings and About components. The factory used for the base activity members injector should also carry a name that says what it builds.

In this component, five anonymous factories pull services out of the parent component. The messageSender factory calls component.retryHandler() and gets a ChimeService. The eventDispatcher factory calls serviceApi() for a RoomsApi. The chatClient factory calls conversationApi() for a ChatApi. The chatStore factory calls fileServiceApi() for a FileService. The presenceClient factory calls chatApi() for a VidyoApi. The component then overrides the same five methods at the bottom and forwards them to those factories' get(). Both the names the component consumes and the names it exposes are wrong. The VidyoApi one is the trap: "chatApi" is the natural name for ChatApi, yet here it means something else.

The fix is to rename the five methods so that each matches its return type: chimeService, roomsApi, chatApi, fileService and vidyoApi. I also rename the local variables inside each provide() to match, so the null check and the return read plainly. The NullPointerException message, "Cannot return null from a non-@Nullable component method", stays word for word.

I keep the field names messageSender, eventDispatcher, chatClient, chatStore and presenceClient as they are. They are equally unhelpful, but they are private. Renaming them would spread the change across the whole initialize body without changing any public contract. The public accessor names are what callers depend on, so I limit the change to those.

The base activity members injector is currently built through PresenterFactory.create, which is a confusing name for something that produces a MembersInjector. I switch this component to BaseActivityMembersInjector.create with the same arguments in the same order: MembersInjectors.noOp(), fileHelper, sessionStore, bus and sensorManager. The line stays where it is. Its comment still holds, since those four providers must be assigned before this point or they would be passed as null. updateActivityInjector still delegates to receiverInjector, so inject(UpdateActivity) behaves as before. The create method probably needs to exist under the new name before these call sites compile, and that still needs a look.

The chatApi name moves from VidyoApi to ChatApi, so the rename has to be coordinated. The parent component interface needs all five methods renamed together, and so does every implementer and consumer. That means DaggerVidyoActivityComponent, SettingsActivityComponent and DaggerAboutComponent all change in step, and probably other places too, which I still need to search for. A caller of chatApi() that expected a VidyoApi will fail to compile on the type mismatch, which helps. But anything that calls chatApi() only for a side effect, or reflects on method names, would silently start returning the chat service instead. I need to grep for those.

A test should check that each of the five accessors on this component returns the instance from the matching parent accessor: chimeService to ChimeService, roomsApi to RoomsApi, chatApi to ChatApi, fileService to FileService, and vidyoApi to VidyoApi. In particular, chatApi and vidyoApi must not be swapped. It should also check that a null from the parent still raises the same NullPointerException message, and that inject(UpdateActivity) still fills the fileHelper, sessionStore, bus and sensorManager members.